The home screen does not show the real forecast. Its hourly strip and its day cards are filled with hard-coded sample rows (24 made-up hours, ten placeholder "区域" days), while the real city name, current temperature, weather text, icon, 7-day and 24-hour data stay inside the activity's weather view model. The home page should show the forecast actually fetched for the user's location or chosen city: temperature, weather text, icon, daily and hourly lists, and the one-line description of the next 24 hours. It should refresh as new data arrives and stop observing while the page is not visible.

Today `MainFirewall` publishes everything through `MutableLiveData`: `cityName`, `temperatureLiveData`, `weatherTextLiveData`, `iconLiveData`, `hoTypesLiveData`, `dailyLiveData`, `hourlyLiveData`, plus `refreshingLiveData` and `dismissLiveData`. Both fetch paths, the location lookup and the city-id lookup, call `postValue` on these after awaiting the now, 7-day and 24-hour requests. The `HourInfo` from `hour24` is used to build the hourly list, but its summary is never exposed anywhere. Meanwhile `HomeFragment` never reads any of this. It builds its own fake `hourlyList` and `dayList` and hands them to the adapters.

I want the fragment to collect from the activity's existing `MainFirewall` with `repeatOnLifecycle`, so the display state should be flows rather than LiveData. I'll make the display holders lazily created state holders that start from empty or default values and are written through `.value`. A `StateFlow` always has a current value, and setting `.value` works from any thread, so the `postValue` calls become plain assignments. `HomeViewModel` will take the firewall and group what the page needs. Its `UiState` gives the title (temperature), the summary (weather text) and the hourly list. Its `Repository` gives the daily list and the card items. A subtitle holder maps a new nullable `summaryInfoFlow` through `filterNotNull` to `detail.hour.data.summary.desc`. Both fetch paths set `summaryInfoFlow` from `hour24.await()` after the hourly list is published.

The names in the firewall do not line up well with their contents. The temperature goes into `titleState` and the weather text into `tempState`. I'll keep that pairing consistent with `HomeViewModel`'s comment (title is the temperature, summary is the text) rather than rename again now. The old `cityName` becomes `locationName`, with `titleFlow` as an alias, and `iconFlow()` simply returns the icon holder as a `Flow<Int>`.

I'm not rewriting `refreshingLiveData` and `dismissLiveData`. `dismissLiveData` still uses `postValue`, and the activity probably observes both with LiveData. For a flow view of the locating state I'll bridge with `callbackFlow`: register an `Observer` with `observeForever`, forward values with `trySend`, and remove it in `awaitClose` so a cancelled collector does not leak the observer. `observeForever` has to run on the main thread, so collectors of `requestLocationUpdates2` should be on the main dispatcher; that needs a check where it's used. I also add thin helpers, `openCityA` returning `LabelStore` and `open(cityID, activity)` delegating to `xp`, for the activity to call. The location path will now reset `loading` to false once it finishes. The city-id path does not set it here, so whether it also needs a reset still needs a look.

A few edge cases matter. A `StateFlow` drops a new value equal to the current one, so refetching identical lists won't re-emit, which is fine for rendering. Collectors see the empty initial values before the first fetch, so the adapters must handle empty lists. The subtitle stays silent until a real `HourInfo` arrives because of `filterNotNull`. If `getNowData` returns null, the icon, title, text and cards keep their previous values while the daily and hourly lists still update. That is unchanged behaviour. Separately, `LocationBean`'s first field becomes `code` (still mapped from the `ip` JSON key), and `AdCallback` now takes the activity. Callers of both need updating.

Tests should pin down a few things after a stubbed fetch. `titleState` should hold the temperature string, `tempState` the weather text, `iconLiveData` the mapped sky icon, `dailyFlow` and `hourlyLiveData` the parsed lists, and `summaryInfoFlow` the 24-hour response, with `SubtitleHolder.subtitleFlow` emitting its `summary.desc`. `loading` should be false after the location path. `requestLocationUpdates2` should emit each value posted to `refreshingLiveData`, and it should leave no observer behind once its collector is cancelled.